In the guide adapter's bindItem, the local variables have confusing names. "mCatiimUrl" is misspelled, and both it and "mResourceName" carry a member-style "m" prefix even though they are locals. The names should plainly say what the values are, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now bindItem reads the item's category image URL into mCatiimUrl and its resource name into mResourceName. It then uses the first to decide between loadImage and clearing the drawable, and passes the second to nameText.setText. The garbled spelling and the "m" prefix on method locals make a reader look for fields that don't exist. I'm renaming them to imageUrl and name. I'll keep repeating items.get(position) rather than pulling out a local item object, because I want the change to be a pure rename with no structural shift.

The same cleanup is happening in the grid fragment, where mColumns becomes item. It also happens in the presenter, where index becomes limit, lightModel becomes weatherRequest and cloumnList becomes columns, so the wording stays consistent across the guide screens. Nothing should behave differently. The getPingfen rule stays as it is: it must be non-null, an empty value hides the rating bar, and a non-empty one must parse as a float. The empty-URL branch still clears the image. Existing binding tests, if there are any, should pass unchanged. A test could confirm that an empty URL gives a null drawable and that the name is set on nameText.